The claim intimation form accepts a claim even when no city or no hospital has been chosen. The check only covers the text fields, so a claim can go out with the "Select" entry, or with an empty spinner after the form is reset. Picking a report that is not a readable image is also a problem: its path appears on screen even though the image was never encoded, so what the user sees no longer matches what would be sent. Both spinners should be required. A failed pick should leave the earlier report, shown and sent, exactly as it was.

Right now the intimateClaimBtn handler shows "None of the field should be blank.." only when one of the six text fields (ContactNoEDT, StateEDT, AdmissionDateEDT, DiseaseEDT, NoOfDaysEDT, AproxAmtEDT) is empty. The comment there says the patient, city and hospital spinners are read directly at submit time. Nothing stops a submit while CityEDT or HospitalNameEDT still sits on its first entry. Nothing stops one when a spinner has no list at all, which is what the form reset leaves behind.

For the spinners I'll check getSelectedItemPosition() <= 0 on both CityEDT and HospitalNameEDT, inside the same condition as the text fields, so the user gets the same toast. Position 0 is the "Select" entry and -1 is a spinner without an adapter, and one comparison covers both. Matching the selected item's text against a "Select ..." label would be more fragile, since the labels differ per spinner and a null item would need its own handling. The patient spinner stays as it is, and I'll update the comment so it says only that one is read at submit time.

In onActivityResult, document_path.setText(s) runs right after the path is logged, before the file is read and Base64-encoded. If the decode fails, probably because the file is not an image and the decode ends up throwing, the catch shows "Something went wrong". By then the label already shows the new path. Meanwhile base64String is only replaced after a successful encode, so it still holds the earlier report, or nothing. I'll move the setText to just after base64String is rebuilt, so the label only changes together with the data that gets sent.

An earlier failure path leaks the cursor. It is closed only after getString succeeds, so an exception from moveToFirst or getColumnIndex leaves it open. I'll hoist the Cursor declaration above the try and close it in a finally when it is non-null. The existing cursor.close() can stay: closing an already closed cursor does nothing. A cancelled pick or another request code never creates a cursor, so the null check covers that case.

A test should pick a non-image file with invalid image data disallowed, then expect the "Something went wrong" toast and an empty document_path. Then, with every text field filled, it should press submit with neither city nor hospital chosen, and again with only the city chosen. Both times it should get the blank-field toast and no LicIntimateClaim request. Once a hospital is selected, the claim should go through with the hospital address from the picked entry, and fileName should be empty, since the failed pick left no report behind.